The new-workflow form fragment is out of step with the rest of the app. It still points at an old location for the presenter binding annotation and calls helper and activity methods under names that the base fragment, the file-type resolver and the form activity probably no longer provide. Tapping an attachment also behaves wrongly: it only opens when the app reports being offline, rather than being protected against rapid repeated taps, and it skips the option choice the review screen offers. The fragment should build against the current APIs and handle attachments and user taps like its sibling screens.

Right now the fragment imports PresenterBinding from cc.cloudist.mvp.presenter.factory.annotation. The review and organization fragments are moving to cc.cloudist.lib.mvp.core.presenter, so this one should match. It also calls initSwipeRefreshLayout on its base class, FileTypeResolver.resolve for the attachment icon, and showUserPosition and openFile on WorkflowFormActivity. I need to check each of these against the current base fragment, resolver and activity. They probably exist now as initRefreshLayout, resolveType, openUserDetail and showSelectOption, and I'll use those names.

The real behaviour bug is in openAttachment. It is gated on !AppConfig.isOnline(), so an attachment opens only when the device is offline, which makes no sense for a tap handler. The review fragment's requestAction is moving to !AppConfig.isFastDoubleClick() and then calls showSelectOption(3002, action). I'll mirror that here. The guard becomes a fast double-click check, and the call becomes showSelectOption(3001, path) instead of opening the file directly, so the user gets the same option dialog. The 3001 request code stays as it is. I'll also update the inline comment to name the new guard, and drop private from openAttachment to package-private, as requestAction is. That probably lets listener classes in the same package call it.

The extension parsing stays unchanged. It takes the text after the last dot, so a name without a dot still yields "." plus the whole name, and unknown types still fall back to the document icon. Only the resolver method name changes, so its return values still need to be the same "type_*" strings the switch expects. The listener classes and anything calling openAttachment or notifyActivityPosition need a look. A test should check that a single tap on an attachment reaches showSelectOption with 3001 and the path, that a rapid second tap is ignored, and that tapping a user calls openUserDetail with the right id.